The exhibitor repository method `getOrCreateExhibitor` is being renamed across the codebase to `insert`, in line with the other repository methods. The badge builder still calls the old name and has to move to the new one. The badges must come out unchanged.

Today `buildBadges` asks `exhibitorRepository.getOrCreateExhibitor(exhibitor)` three times: for the favorite value (via `documents`), for `isVip()`, and for `isNew()`. In `ExhibitorRepository` that method is an `@Override` that only returns `findById(exhibitor.a())`. The repository method is now named `insert`, and `handleUnconfirmedByIds` becomes `handleUnconfirmedIds`. The declaration it overrides, probably in the `Repository` interface or a sibling interface, has to be renamed too, or the `@Override` will not compile. `RoutingListPage` switches `exhibitorPersistenceHelper` to the new name as well. Other callers and any fakes or mocks of the interface still need a look.

In this file I only swap the name at the three call sites. Each call still goes to the same method body with the same argument, so the order of the favorite, new and VIP badges and their conditions stay the same. I leave the three repeated lookups alone, since folding them into one is a separate change. A test should confirm that `buildBadges` returns the same badge list before and after the rename for favorite, VIP and new exhibitors.